The base fragment builds a page's view without the layout inflater or parent container, and only hands set-up code the raw root view. The new messages tab needs to inflate its layout properly into a typed binding and set itself up from that. Existing pages must keep working unchanged.

Today `onCreateView` calls the no-argument `createContentView()` and falls back to the framework default when it returns null. `onViewCreated` then calls `initView(view)`. A page that keeps its views in a binding, like the messages fragment backed by `FragmentMsgBinding`, needs the inflater and container to inflate its layout. After that it sets itself up from the binding, so the view argument is of no use to it. The page also needs a reference to its activity that does not keep the activity alive.

I add an open overload of `createContentView` that takes the inflater, container and saved state. By default it delegates to the old no-argument version, so current subclasses behave as before. `onCreateView` calls this overload. I prefer this to changing the existing signature, which would break every page that overrides it. I also add an empty open `initView()` that runs right after `initView(view)`, so each page overrides whichever one suits it. `getActivityRef()` wraps `activity`, which may be null when the fragment is not attached. Tests should cover several things. A page that overrides only the old method still gets its view. The three-argument override takes precedence. `initView()` runs after `initView(view)`. The weak reference is empty when the fragment is detached.